The static clipboard watcher on MainActivity is named `pppp`, and its URL-dedup list is `list2`. Neither name says what the thing is, so the code is hard to read. They should get descriptive names everywhere they are used, including the test host, and behavior must not change.

The static field `MainActivity.pppp` holds the single `PressPapierWatcher`. The activity creates it once per process if null, calls `checkPressPapier()` on create, walks its `list` in `PastClicked()`, and destroys it in `onDestroy()`. Inside the watcher, `list2` records URLs already seen so one is never queued twice. `tt` is just the clipboard text. I'm renaming these to `watcher`, `foundUrls` and `text`. This is a pure rename with no logic touched, and the comments that mention the old names get updated too.

The test `Host` also uses the field. `launch()` destroys and nulls it before resetting the static lists. The clipboard helper waits until `Copiedtext` equals the new text and the watcher thread `t` is TIMED_WAITING. Both places must switch to `MainActivity.watcher` or the tests won't compile. Other references probably exist elsewhere and need a search. The existing tests, unchanged apart from the rename, are the check.